When the "SD" setting is on and a storage volume is not mounted, for example an ejected or unmounted SD card, the settings screen crashes while looking for a removable volume. It should skip such volumes and fall back to the primary storage path as usual.

With "SD" enabled, the code walks the array from ContextCompat.getExternalFilesDirs and calls Environment.isExternalStorageRemovable on each entry. That array holds a null entry for any volume that is not mounted, and passing null there fails before the loop reaches a usable volume. So the fix is a null check on each entry before the removable test. A null entry then counts as not removable and the loop moves on. If no volume qualifies, `path` keeps its primary value. I am not filtering the array beforehand or catching the exception, because a single guard in the condition is the least invasive change and keeps the "first removable volume wins" rule as it is.

I am also extending the comment to note that unmounted volumes show up as null. Other callers of getExternalFilesDirs in the project probably have the same gap and still need a look. A test should feed an array with a null entry ahead of a removable volume and check that the removable volume's root is chosen. It should also check that an array containing only nulls leaves the primary path unchanged.